Each fragment in the app keeps its ButterKnife binding in a field with an unclear numbered name, such as unbinder3 in IndexTheme2Fragment. This makes the bind/unbind pairing harder to read and compare across fragments. The field should get a clear name that is the same in every fragment, with no change in behaviour.

IndexTheme2Fragment stores the result of ButterKnife.bind(this, view) from onCreateView in a public field called unbinder3. It calls unbind() on that field once in onDestroyView, after super.onDestroyView(). The number in the name carries no meaning; it only differs from the numbers used in the sibling fragments. So I am renaming the field to viewUnbinder, the same name the other index fragments and MineFragment are getting. I want a consistent name, not one picked per class.

The field is public, so anything outside the class that reads unbinder3 would break. I still need to search the project for other references, though probably there are none. The comments about pairing one bind with one unbind stay as they are, because the lifecycle does not change. A test would only need to show that creating and destroying the fragment's view still binds and unbinds once without throwing.